The graph layout's label-drawing code is hard to read because its names mislead. In the two helpers that draw vertical-axis labels, the parameter that holds the y position of each grid line is called as if it were a left x coordinate. The parameter that holds the label's x position is called as if it were a right edge. The label setup method also uses numbered names like r_icon2 and label3 for the icons and labels of each sensor card. I want these names to say what they hold, with no change in what gets drawn, so the next person can change this code without misreading it.

Right now drawDecimalLabels and drawIntegerLabels each take a long called leftX and a float called rightX. The body shows what they really are. leftX is added to textTopPaddingY to form the y argument of canvas.drawText, and it drops by verticalIntervalX after every step. So it is the y of the current grid line. rightX is passed as the x argument of every drawText call, so it is the horizontal position of the label. The doc comment even says that "leftX is the y of the current line", which admits the name is wrong. I'll rename them to lineY and labelX and fix the comment to match.

The callers make it worse. Both axis-drawing methods compute the label position into a local called rightX2 and pass their own rightX in the slot that becomes the line y. Someone reading a call site sees rightX and rightX2 side by side and reasonably assumes two x values. I'll rename the computed local to labelX so it lines up with the parameter. The caller's own rightX is used elsewhere in those methods, so I'll leave it for now; its name probably deserves a look on its own. verticalIntervalX is also a vertical step despite its suffix. Renaming it touches more call sites, so I'm keeping this pass to the names that actively contradict their use.

In setupLabels, each sensor card gets an icon and a label. The CO2 one uses r_icon and label, and the others use r_icon2 through r_icon4 and label2 through label4. The numbers carry no meaning; you have to read the comment above each block to know which card you're on. Further down, the indoor temperature block already uses a descriptive name, indoorTemperatureIcon. So I'll follow that pattern: co2Icon and co2Label, houseDustIcon and houseDustLabel, pm25Icon and pm25Label, smellIcon and smellLabel. The view ids passed to findViewById stay exactly as they are; only the Java locals change.

Because this is a rename, the main risk is a collision or a missed use. Each new local must not clash with another name in the same scope. In setupLabels I need to confirm that nothing later in the method already declares something like smellIcon. In the axis methods, labelX must not shadow an existing local there. Every use of the old parameter must move too, including both drawText calls in each loop and the final decrement. A leftover reference would not compile, since the old name no longer exists. A leftover that happens to resolve to a caller field, though, would be a silent bug, so I'll read each method fully.

The same clean-up applies elsewhere in the codebase. In DeviceBulkPropertyAdapter, the loop variable item1 becomes candidate. In equalizeHeights, the text views named sceneValueView and currentValueView become valueView and otherValueView, since the check is symmetric and the doc says the order doesn't matter. setHighlight's flag isCurrent becomes changed, because it marks a changed value rather than the current one. These touch no behaviour either.

As for testing, the only thing to pin down is that the output is identical. A test could draw an axis with a mocked Canvas, with known minimumValue, divisions and lineCount. It would then check that drawText gets the same strings at the same x and y as before. For example, with minimumValue 10 and divisions 2.5, the decimal helper should draw " 12.5" and " 15" at steps 1 and 2, each twice at the same spot. The step-0 line should get no label, and the integer helper should skip repeated and negative values.